The image preview is opened through a library entry point whose names (f.a.a.a, f.a.a.PreviewActivity, methods F through J) are opaque and hard to follow. Tapping an image in the menu tab, the "more" list or the pictures screen should open the regular ImagePreview library viewer with close and download buttons. The tests that check which preview activity gets launched need to follow that change.

Today MoreActivity and Tab3Frament build the preview through f.a.a.a.l() and then call single-letter setters. The media test checks that the started intent targets f.a.a.PreviewActivity and carries the image URL in the "url" extra. I'm switching the callers to cc.shinichi.library.ImagePreview, using getInstance, setContext, setImage, setShowCloseButton, setShowDownButton and start. So the activity the test expects to launch becomes cc.shinichi.library.view.ImagePreviewActivity. I only need to change the import and the three started(...) class references. Everything else about the rows, counts and DatabaseHelper queries stays as it is.

I'm keeping the "url" extra assertion, but it only holds if ImagePreview.start() really puts the image under that key. That probably needs a check in the library, or in a thin wrapper if the project keeps one. The test should still cover the pizza grid row, the drinks row after switching tabs, and the pictures list row. Each one should launch the new activity with the matching getImg() value. The build dependencies and the manifest entry for ImagePreviewActivity also need a look so Robolectric can resolve it.